The plugin refers to its generated Android resources through capitalized nested classes such as R.String, R.Id, R.Layout and R.Drawable2. The standard Android build generates R with lowercase nested classes (string, id, layout, drawable), so these references do not match what the resource compiler produces. In the mission feed server list item this affects the mission-count description and the header buttons for adding, clearing, refreshing and timeline. It also affects the other dialogs and views. The wanted outcome is that all resource references use the conventional generated names, so the plugin builds and behaves normally.

In FeedServerHierarchyListItem, the mission description picks R.String.mission_count when missionCount is exactly 1 and R.String.missions_count otherwise. It appends the subscribed-count string only when subscribedCount is positive. getHeaderView wires click listeners onto R.Id.add_mission, R.Id.clear_missions and R.Id.missions_timeline. It also wires one onto R.Id.refresh_mission_list and enables that view only when the sync manager is not refreshing this server's URL. onClick then dispatches on the same ids except R.Id.clear_missions, whose listener is feedItemsSource. None of that logic is wrong. The problem is that the capitalized nested class names do not match the lowercase ones the aapt-generated R class provides, so these references probably do not resolve against a normally generated R.

I could add a shim that exposes capitalized aliases. That would keep an unconventional, parallel naming scheme alive across the codebase. Renaming every reference to R.string, R.id, R.layout and R.drawable is simpler and matches what every Android tool expects. In this file I change only the qualifier. The resource names, the singular/plural condition, the subscribed-count check and the refresh-enabled logic stay exactly as they are. Because onClick compares against the same ids that getHeaderView registers, both places must switch together.

The same rename is needed in the other classes that use these resources: the overlay list model, the QR code helper, the pending-feed dialog and the conflict dialog. That includes R.Drawable2 becoming R.drawable. A project-wide search for the capitalized forms should confirm nothing is left over. A test should check that the project compiles against the generated R. It should also check that the header buttons still route to add-mission, refresh and timeline, and that one mission yields the singular string while zero or many yield the plural.